Opening the helpdesk chat in a Robolectric test means repeating the same steps every time: ask Helpchatter for the conversation, catch the started intent, build the activity, and wait for loading to finish. Only the chat tests have a helper for this, and it is private to them. New screens such as the FAQ and permission tests also need to reach a loaded chat. I want one shared way to do it, available to every helpdesk test.

Right now HelpchatterChatTest has a static open() that calls Helpchatter.openConversation(), takes the next started activity from the shadow of the application, builds HelpchatterActivity with Robolectric and calls setup(), then waits until progressBar is GONE. It gets the application through a private app() that wraps RuntimeEnvironment.getApplication(). Other test classes can't reach any of this without copying it. The FAQ test, for example, checks that contact starts HelpchatterActivity, so it probably needs this flow next.

I'll move the helper into HelpdeskTest as a public static openChat() and keep the steps the same. It uses RuntimeEnvironment.getApplication() directly, so it works as a static method. A static method can't use the instance app field that the subclasses use, which rules that field out here. Then I'll delete open() and app() from HelpchatterChatTest and change its calls to openChat(), including the one whose result is thrown away. The existing chat tests should keep passing as they are. That shows the move changed nothing, including when two chats are opened one after the other.